The game introduction dialog reaches its header title ("游戏简介") through the binding name `tvReport`. That does not match the included title-bar layout and breaks alongside the renamed binding fields. The dialog should again set and show or hide its title through the correct binding.

In `bindData`, `GameIntroductionDialog` sets the header text to "游戏简介" through `binding.tvReport.tvTitle`. It later sets `binding.tvReport.tvTitle.visibility` from a computed value, either a visible state or `View.GONE`. The included header is really the title bar, so the name `tvReport` is misleading. It probably no longer matches the include id in the layout now that binding field names are being brought in line across the project, as with the welfare header and member-list bindings. The fix is to refer to the include as `titleBar` at both places, the text assignment and the visibility toggle. Renaming the layout id back is not the way to go, because other code probably expects the new naming.

The logic is unchanged; only the access path moves. I still need to check that the dialog's layout gives the include the id `titleBar` and that the included layout has a `tvTitle`. Nothing else in the file should still reference `tvReport`. A test should inflate the dialog, call `bindData`, and check that the title reads "游戏简介" and that its visibility follows the computed value.